The generated proxy for SocialLocalBean talks to BaseRealm and its object context through opaque one-letter members. The realm path, the owning thread id, the per-thread object context, the validity check and the context's realm, row, column info, default-value and excluded-field getters are all single letters. This makes the copy, insert, equality and accessor logic hard to read and review. The doc comments repeat the same cryptic names. I want the proxy to refer to these realm members by descriptive names, and the comments to say the same thing. Behaviour must not change.

Right now the proxy leans on BaseRealm through members whose names say nothing. In copyOrUpdate it compares `otherRealm.g` with `realm.g` and throws the "other threads" IllegalArgumentException on a mismatch. Only after that does it compare `p()` strings and return the object unchanged when they match. The single and bulk forms of insert and insertOrUpdate use the same `p()` comparison to skip objects already stored in this realm. hashCode and equals build on `p()`, the table name and the row index. realm$injectObjectContext reads `BaseRealm.j.get()`, then `c()` for the ColumnInfo and `a()`, `b()`, `d()`, `e()` to feed the ProxyState. Every getter calls `k()` on the realm before touching the row, and every setter does so except on its early-return path.

The problem is readability, not behaviour. You can only work out that `p()` is the realm path, `g` the thread id and `k()` the validity check by reading BaseRealm. The comments in this file ("a different g", "the same p() string") carry the same confusion into the documentation. The rest of the project is probably moving BaseRealm and RealmObjectContext onto descriptive names at the same time. If so, this file has to follow or it stops compiling. I still need to confirm the exact new member names on BaseRealm before editing.

I am doing a straight rename at every call site: `getPath()`, `threadId`, `objectContext`, `checkIfValid()`, and on the context `getRealm()`, `getRow()`, `getColumnInfo()`, `getAcceptDefaultValue()`, `getExcludeFields()`. I considered adding small local helpers or aliases in the proxy so the old letters could stay. That would leave two vocabularies for the same thing, so I'm not doing it. I'm also deliberately leaving ProxyState's `a()`/`b()`, the Row and Table short methods and `realm.f(...)` alone. Those belong to other types, and renaming them here would widen the change past its purpose.

The risky part is the context getters in injection. The four `proxyState.a(...)` calls are overloads chosen by argument type. So the mapping a→getRealm, b→getRow, d→getAcceptDefaultValue, e→getExcludeFields must be exact. The types differ (realm, row, boolean, list), so a wrong pairing should fail to compile rather than misbehave, but I'll check it anyway. In copyOrUpdate, the thread-id check must stay ahead of the path comparison. An object from another thread must still be refused even when both realms report the same path. equals keeps its null handling: null on both sides matches, null on one side does not. hashCode keeps the same three inputs, so hashes of existing objects don't shift.

The comments get the same treatment. Any mention of `p()`, `g`, `BaseRealm.j` or `k()` is reworded to path, threadId, objectContext and checkIfValid. The note that every accessor must call the validity check first stays, just under the new name. Beyond this file, any other generated proxies and mediator code that touch these BaseRealm members probably need the same edit, and that still needs a look.

Tests should pin down behaviour that must survive the rename. Copying an object managed by a realm on another thread must throw IllegalArgumentException with the existing message. Copying an object whose realm has the same path on the same thread must return the same instance. insert and insertOrUpdate on an already-stored object must return its existing row index without adding a row. Inserting an unmanaged object twice with separate cache maps must still make two rows. Two proxies for one row must be equal with the same hash code. Calling an accessor after the realm is closed must still fail through the validity check.